When an image upload to UpYun throws an exception while posting a sports-circle picture, the failure is only logged. The caller is never told, so the post waits forever. The caller should get the usual failure notification, delivered on the main thread like the other results.

Right now doInBackground in UpYunSendSportsCirclePicTask wraps the upload in a try/catch. When anything throws, the catch block logs the message under "pic_chat", prints the stack trace, and falls through to return the placeholder string "result". That return value says nothing about whether the upload worked, so callers depend only on onSuccess or onFail from mIUpYunCallBack. On this path neither is called, and the caller is left waiting on a picture that will never finish.

The fix is to call mIUpYunCallBack.onFail(local_feed_id, feed_id, pic_id) from the catch block. The catch runs on the background thread, but the other results reach the callback on the main thread, so I post the call to a Handler on the main Looper. That keeps UI code in the callback safe. I could route it through the return value and onPostExecute instead, but that means giving the "result" string a meaning it doesn't have now.

A test should make the upload throw and check that onFail fires exactly once, on the main thread, with the matching ids.